The 8R943 firing set is meant to occupy three cells in a row: front, middle and rear. Today placing it fills only the front cell, so the set is incomplete and the space it should cover stays open. It can even be placed where the middle or rear cell is already occupied. Placing a firing set should fill all three cells, with each cell showing the same linked or unlinked status. Placement should be refused when either the middle or rear cell is not air.

Right now `m_5573_` calls `MC.ctxPos` and `MC.ctxLevel` and throws the results away. It always returns the front state with PART 0 and LINKED 0. After placement, `m_6402_` works out whether a package is nearby, rewrites the front cell with LINKED set to match (flags 3), and messages the placer if that is a Player. Nothing ever writes PART 1 or PART 2. So the removal logic in `m_6810_`, which talks about clearing the cells, has only one cell to clear.

I'll keep the placement check in `m_5573_`. For p of 1 and 2, I offset the position with `dx(p)` and `dz(p)` and return null if either cell is not air. Returning null declines the placement cleanly, so a cramped spot leaves nothing behind.

I'll write the two extra cells in `m_6402_`, after the LINKED rewrite. Each cell re-reads the front state and changes only PART, so it inherits LINKED without having to track it separately. The LINKED rewrite replaces this same block, so it still passes through `m_6810_` without tearing anything down, because the block is unchanged. The guard comment there points at a line number that will drift, so I'll name `m_6402_` instead.

Tests should cover two cases. A placed firing set should have parts 0, 1 and 2 along its row with matching LINKED values. A blocked middle or rear cell should leave the front cell as air.